Popup windows across the app, including ComicDownloadPopup, are sized with bare -1 and -2 literals. In several places comments are needed just to explain them. The sizes should say MATCH_PARENT or WRAP_CONTENT directly, so readers can tell at a glance what each popup does. Behaviour must not change.

ComicDownloadPopup's constructor builds its window with new PopupWindow(-1, -1), before it inflates comic_download_popwindow. Those literals are the integer values of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen. Nothing in the code says so, though. Other popups in the project use the same pattern, and some carry comments that spell out what -1 means. The need is readability, not a bug. Switching to the named constant gives the exact same value, so sizing stays identical. I could keep adding comments, but that is weaker than letting the constant name itself carry the meaning.

In this file the only other edit is importing android.view.ViewGroup. The same replacement goes into the other popup classes, in both Java and Kotlin. The Java classes already import android.view.View, which is where comments that decode -1 can probably be dropped. WordTranslatePopup's -2 becomes WRAP_CONTENT. A test can only confirm the popup still opens full-screen as before.